When a challenge is removed, the code that decides whether its affirmation challenges must also be deleted keeps its own hard-coded list of type numbers. The same rule is defined elsewhere, so the two can drift apart. The removal path should follow the app's single definition of an affirmation challenge.

Today `RemoveChallengeListener` deletes the item and then runs a switch over `challenge.type`. It calls `database.deleteAffirmationChallenges` for 3008 through 3013 and for 3016 through 3022, and does nothing for every other type. `ChallengeReviewFragment.isAffirmationChallenge` already states the same rule: any type from 3008 to 3022 except 3014 and 3015. The switch is a second copy of that rule. It matches now, but anyone changing the range has to remember both places.

I'll call `isAffirmationChallenge` instead. Behaviour stays the same, because the switch labels and the range check select exactly the same types. The method is package-private, so it has to become public for this listener to reach it, and the import has to be added. A test should check that 3008, 3013, 3016 and 3022 trigger the affirmation delete, and that 3014, 3015, 3007 and 3023 do not.